When confirming a device on the question confirmation screen, a failed request whose error body is not JSON crashes the screen, and the loading overlay stays up after errors. Non-JSON error bodies should be tolerated without showing a message, and the overlay should always be dismissed when the request fails.

In onError I only handle HttpException. I read the error body once and pass it straight to the JSONObject constructor. If the server returns HTML, plain text or an empty body, that constructor throws JSONException, and nothing here catches it. The flow never reaches the line that sets device_confirm_blocked on KhanBankApplication.auth.user2, and the loading overlay is never hidden. I'll call hideLoadingOverlay at the very top of onError, so it runs for every throwable, HTTP or not.

I'll wrap only the parsing and the toast in a try that catches JSONException and does nothing. That way the blocked flag and whatever follows still run, and a non-JSON body just shows no message. I'll keep the existing showSuccessToast call for the message. I could have checked the content type first, but catching the parse failure is simpler and also covers malformed JSON. The body can't be re-read, so I don't retry.

The forced unwraps of response() and errorBody() stay as they are. A test should feed an HttpException with a non-JSON body and check three things: no crash, the overlay is hidden, and the user is marked blocked.